The dependency-injection definitions that build NetworkRepository and similar classes import ParametersHolder and Scope from short, unclear packages. They also resolve dependencies with a call shape that does not match the real Koin API. They should use Koin's actual types and get signature so the module builds and resolves against the real library.

Right now NetworkServiceDefinition imports ParametersHolder from parameter and Scope from scope. Those packages don't line up with Koin's org.koin.core.parameter and org.koin.core.scope. It resolves NetworkApi and OverviewMapper with scope.get(null, kclass, null), which puts the class in the middle slot. Koin's Scope.get takes the class first, then the qualifier, then the parameters, so this call shape doesn't fit the real method. I'm switching both imports to the Koin packages. Each lookup becomes get(kclass, null, null), keeping a null qualifier and null parameters as before. The argument order passed to the NetworkRepository constructor stays the same.

The same mismatch runs through the sibling definitions, including DeviceServiceDefinition, SsidServiceDefinition and the app.di2 factories. Some of those call a method named a, so they all need the same fix, and the rest of the project probably still needs a check. A test should start a Koin module and confirm that NetworkRepository resolves with its NetworkApi and OverviewMapper dependencies.